ChangeNumberActivity, the screen where more units are added to a machine, still calls the old BaseActivity setup and session helpers. Other activities already use the newer ones. It should build its toolbar and send the add-units request with the current token and logged-in user, so it compiles and behaves like the rest of the app.

Right now initView starts with initWindow(). The add-units call passes AppPrefs.getToken and AppPrefs.getUser(...).getId() to addEquipmentUnits. The rest of the app is moving to initToolbar() and to AppPrefs.getAppToken with AppPrefs.getLogin(...).getId(). ChangePhonesActivity is being changed the same way, and MallOrderDetailActivity already uses these session helpers. This screen needs to follow, or it drifts off the shared base and session API. If the old helpers are removed, it probably stops compiling.

I'll swap the calls one for one and leave the rest alone: reading the machine extra, the zero-quantity check and its toast, and the request and response handling. I still need to check that getLogin gives the same user id the server expects for addEquipmentUnits, and that initToolbar finds the toolbar views in this layout. A quick check should confirm the toolbar appears and that adding a non-zero quantity sends the current token and login id.